The punch record dialog has two problems. When the punch record request fails, the dialog stays in its loading state: the spinner keeps running and no "no data" message appears, so the user is left looking at an endless load. Also, if the dialog is closed while the request is still in flight, the result still arrives afterwards and tries to update views that are already gone. The dialog should show its empty state on failure and should stop reacting to the request once it is closed.

Right now the dialog fires `api.punchRecord(designerId)` with subscribeOn io and observeOn the main thread. It throws the returned handle away, so nothing can cancel it. The error callback calls `dismissProgress()` and passes the throwable to mainHandler as a message with what = 153. It never touches `progressBar` or `tvNoData`, so the inline spinner stays visible and the empty text stays hidden. I'll make the error path hide `progressBar` and show `tvNoData`. That matches the empty state the success path probably uses when the list comes back empty, but I should check how the success path toggles these two views so they stay consistent.

For the lifecycle, I'll keep the subscription in a field and unsubscribe in `onDestroyView`, before calling super. That way the callbacks can't touch bound views after they are torn down. onDestroyView fits better than onDestroy because the callbacks reference views, and those die with the view hierarchy. I'll guard against null in case the request was never started. I'm not adding a CompositeSubscription, since there is only one request. If the view is recreated and the request is made again, the field is simply reassigned. A test should check that a failing `punchRecord` leaves the progress bar gone and the no-data text visible. It should also check that destroying the view before the response arrives means neither callback runs.